Several crash and correctness problems show up in the IM data layer. When a message recall arrives for a conversation that is not loaded, or that has no latest message, the app crashes with a null pointer. Registering or removing data listeners while change notifications are being delivered can fail from concurrent modification. The shared instance may be seen half-built by another thread. An operation carrying a date is dropped almost every time, because it is compared against the current clock. It should be dropped only when it predates the user's last login. All of these should behave reliably.

The method that receives an operation with a date, opDate, returns early when opDate is before Calendar.getInstance().getTime(). Any operation that arrives after the moment it was stamped is dated in the past, so this check discards nearly everything. The intent seems to be to ignore operations older than the current session. I'll compare against UserSession.getInstance().getLastLoginTime(), parsed with DateUtils.parseDate(localLogin, "-", ":"). If the stored login time is empty or fails to parse, there is nothing to compare against, so the operation goes ahead rather than being silently dropped. A test should cover three cases: an opDate before the login time is ignored, one after it is processed, and one with no stored login time is processed.

In the recall handling, getThreads().get(threadId) can return null when the conversation isn't in memory. getLatestMessage() can also be null. Either case currently throws before notifyDataChanged runs. I'll guard both and still call notifyDataChanged. A test should recall a message for an unknown thread id and for a thread with no latest message, and expect no exception.

dataListeners is a plain ArrayList that addDataListener, removeDataListener and getDataListeners each create lazily, and that addDataListener and removeDataListener then mutate. Listeners often add or remove themselves during a notification, and that is probably where concurrent modification comes from. Wrapping the calls in locks would mean touching every iteration site. A CopyOnWriteArrayList instead gives each iterating caller a stable snapshot, and this list is read far more than it is written. All three lazy-creation paths have to switch together, or one of them could still create a plain ArrayList. Duplicates are still allowed, as the comment says. Finally, instance becomes volatile. The class clears it back to null in clearAll and rebuilds it under a guard, so a reader on another thread needs to see a fully constructed object. It also needs to see the reset.